The Today tab breaks when the backend sends a match with no match info. Its card pager and the schedule list both read the match info's start time and description without checking for it, and the Today tab's initial-page choice reads its state. Such a match should still appear, showing its teams and venue with the time and match number left blank. A second fault is separate: when team 2 batted first and the chase has not begun, the card puts team 1's name back on the left, so the names no longer match the scores beside them. The team that batted first should stay on the left.

In LiveMatchPagerAdapter, instantiating a card sets the time and match number from match.getMatchInfo() before the existing null check on match info. A match without it throws at that point. FeedAdapter does the same for the schedule's time and match number. TodayFragment.findInitialPage calls getMatchInfo().getState() in both of its loops. Each of these is a null dereference when match_info is absent.

The pager adapter already has an `if (match.getMatchInfo() != null)` block, so I'll move the time and match-number lines inside it rather than add a second check. Venue name and location stay outside, so the card still shows where the match is. In FeedAdapter I'll set both fields to an empty string when match info is null. In findInitialPage a match without info counts as neither in progress nor not complete, so neither loop picks it as the starting page.

The naming fault is in the branch that shows "- / -" for team 2 because the second innings hasn't started. That branch unconditionally sets team 1's and team 2's names and loads team 2's flag. The earlier code probably already placed the first-innings side on the left, and this branch overwrites that. I'll rewrite the names and flag only when there is no first innings or when team 1's id matches the first innings' id. When team 2 batted first, the earlier assignment then stands. The case with no first innings keeps its current behaviour.

The test edits the stub backend's cricket data. It removes match_info from the first match and gives the 4th match a first innings for New Zealand, id 13, at 150 for 4. Then it launches and waits for five cards. On the 4th-match card it expects New Zealand on the left with "150 / 4" and Australia on the right. It pages to the first card, which has an empty match number, and checks that "Mumbai, India" is shown. It also opens the schedule tab and checks that the other matches' teams and descriptions still render there.